When a screen is closed while one of our background tasks is still running, the task's progress spinner can be left on screen. It is never dismissed, so the dialog leaks. The spinner should always be cleaned up when the task finishes, unless the screen has already been torn down.

Right now onPostExecute in HandoverSiteInfoTask checks `((Activity) context).isFinishing()` first and returns immediately. The progressDialog dismissal comes after that check. So if the user backs out while the request is in flight, the activity is finishing but its window still exists. The dialog is never dismissed and leaks. The early return protects two things: the dialog and the follow-up work (logout handling, result processing). Only the second really needs it.

I'll dismiss the dialog first and guard that with `isDestroyed()` rather than `isFinishing()`. Once the activity is destroyed, its window is already gone and `dismiss()` would throw. While it is merely finishing, dismissing is still valid. A null context still dismisses, as before. After that, the existing `isFinishing()` early return stays in place for everything else.

The same ordering bug appears in other tasks, such as SsoLoginTask, LoginTask, OrderListTask and RewardListTask, so they all get the same reshuffle.

A test should cover three cases:
- Finishing but not destroyed: the dialog is dismissed and nothing else runs.
- Destroyed: no exception is thrown and `dismiss()` is not called.
- Normal case: behaviour is unchanged.